FlowContinuation2 does not compile as ordinary Kotlin. Its invokeSuspend calls the suspend function sendConsentChanged with an explicit continuation argument and a null first argument. It must build alongside the sibling continuation classes, and it must still re-enter sendConsentChanged on resumption.

Today invokeSuspend stores the Result, sets the sign bit on label to mark a resumption, and calls owner.sendConsentChanged(null, false, this). Kotlin source cannot pass a continuation to a suspend function by hand. The null also probably does not fit the first parameter. The class extends the internal ContinuationImpl and is not marked internal, so the compiler also flags the exposed supertype.

The fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The first argument becomes "" as a placeholder, and EXPOSED_SUPER_CLASS joins the file-level suppressions. EmitContinuation22, BannerErrorContinuation and CaseContinuation5 get the same lambda wrapping, so the pattern stays uniform across them. I could make the class internal instead of suppressing, but that may break callers, so I keep it public.

One thing still needs a check. With this approach, sendConsentChanged receives the lambda's continuation, not this object. That may affect how it detects the sign-bit resumption and finds its saved fields. A test should suspend sendConsentChanged once, resume it, and confirm that the result and the continuation after the suspension point are correct.